The collection asset navigator no longer builds against the current `BasePdpActivity` intent factories, whose parameter names have changed. Its series and programme detail launches should compile again and still pass each value, including both string fields, to the right slot.

Both launches in this navigator call `BasePdpActivity.createIntent` and `createProgrammeIntent` with named arguments. Those are `pdpClass`, `title`, `content`, `endpoint` and `originalIntent`. The factories now expect other names. The class argument is `aClass` in `createIntent` but `cls` in `createProgrammeIntent`. `sectionNavigation` goes to `poster`, the item title goes to `title`, and the parent intent is `parentIntent`. The programme factory also takes the endpoint as `pdpEndpoint`. The old names will not resolve, so every call site has to be renamed.

I'm keeping named arguments rather than going positional. `sectionNavigation` and `title` are both strings, and swapping them would compile silently. The tricky part is that `title` used to receive `sectionNavigation` and now has to receive `item.title`. I must not carry the old meaning over. I keep the `?: ""` fallback on the endpoint, `programme = null`, and the palette and series arguments as they are. `CatalogItemPdpNavigator` needs the same renames, while `ProgrammeDetailsWrapperNavigator` and `MyTvItemNavigator` rename from different old names such as `targetClass`, `themeResourceId` and `intent`. A test should launch both paths and check the target activity class, that the poster and title extras hold `sectionNavigation` and `item.title` respectively, and that the endpoint and parent intent are passed through.